The base fragment for the event lists does not read or behave like an ordinary AndroidX fragment. Its lifecycle overrides and context, activity, view and parent lookups go through short, unclear method names. Sign-out goes through private helper and session classes instead of the Firebase, Facebook and Branch SDKs directly, so it can drift from the sign-out sequence used elsewhere, such as the login result observer. The fragment should use the standard framework and SDK APIs, keep its current behaviour, and sign users out the same way as the other screens.

Today the fragment overrides methods named b and f0 and calls i(), p(), z() and K() to get the activity, context, parent fragment and root view. Taken with the surrounding comments, these are onCreate, onDestroyView, getActivity, getContext, getParentFragment and getView, but nothing in the code says so. The shimmer is stopped with an unclear b() call. The adapter is enabled by writing a public enabled field, and clicks come from onClickRelayChild.hide(). The result is a class that only makes sense if you already know what every short name stands for. It also breaks as soon as the fragment base class or the libraries expose their real names.

Sign-out is the part that matters most for behaviour. It reads the current user through FirebaseUserHelper.getCurrentUser with a string argument whose purpose is unclear. It calls FcmNotificationService.Companion.unregister and FirebaseAuth's c(), then LoginSessionManager and SessionCache. The login result observer and the account screen are moving to direct SDK calls: FirebaseAuth.getInstance().signOut(), LoginManager.getInstance().logOut(), Branch.getInstance().logout() and FcmNotificationService.Companion.onLogout. That observer's comment asks that the sign-out copies stay in step, so this fragment should run the same sequence rather than keep its own wrappers. The lookup becomes FirebaseAuth.getInstance().getCurrentUser(). The flag read becomes prefsStore.getBoolean with the same key, default and context, and the delayed post uses NotificationRunnable.INSTANCE. ViewExtensions now comes from app.extensions instead of ui.ext.

I could keep the helper classes and only rename the lifecycle methods. That would leave this fragment clearing SessionCache while the intro flow logs out of Branch, so the two sign-out paths would do different things. Calling the SDKs directly removes that split, and it matches how the other files are being written. For the adapter I'll use setEnabled(true) and getClickStream() instead of reaching into its fields. I still need to confirm that BindableListAdapter exposes both, and that getClickStream emits the same Pair items the relay did.

Ordering has to stay exactly as it is. In onCreate, a null activity still throws a NullPointerException. The SelectedEventViewModel must be assigned before super.onCreate so anything that call triggers can already see it. In onDestroyView, super runs first and then the view cache is cleared. getCachedView still returns null when getView() is null. Inside signOut every context is nullable, so the toast, the reminder cancel and the preference clear stay behind their null checks. The shimmer is stopped before it is hidden in both the loading and error branches, and in the loading branch only a false value stops it. The parent-fragment lookup still happens after the retry listener is set.

Other code has to line up. PrefsStore needs a getBoolean with the signature this call uses. FcmNotificationService.Companion needs onLogout, and NotificationRunnable needs an INSTANCE field. The app.extensions ViewExtensions must provide hide and showToast. Subclasses that override or call b or f0 will need the new names. Any remaining references to FirebaseUserHelper, LoginSessionManager, SessionCache and ui.ext.ViewExtensions probably need checking elsewhere.

A test should attach the fragment to an activity inside a parent fragment and check four things. First, eventsViewModel exists once onCreate returns. Second, a type 2 click starts EventDetailsActivity with the event JSON under "event", and other types do nothing. Third, onDestroyView empties the view cache. Fourth, signOut without a user or with completed_sign_up false shows the toast, signs out of Firebase, Facebook and Branch, clears the default preferences and starts IntroActivity with a fresh task.